The reward tests reach into the app in ways a user never could. They fire clicks on views whether or not they are laid out. They press dialog buttons straight through the dialog object. They select the toolbar's info action through Robolectric's menu shadow. They jump the navigation back stack directly. Because of this, the tests can pass even when a button is hidden, has no size, or cannot be reached. The reward tests should drive the screen the way a person does: tap visible, laid-out views and use the back button. A passing test should then mean the flow actually works on screen.

Right now RewardTest confirms the redeem dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and calling performClick on its positive button. It presses the bottom sheet's btn_ok the same way, right after the sheet shows up. It opens the info page with shadowOf(main).clickMenuItem(R.id.actioInfo). After the "not enough points" snackbar, it returns to the reward screen with nav(main).popBackStack(R.id.rewardFragment, false). Every one of these skips layout and visibility. A button that never gets a size, or a back flow that never reaches the reward tab, would go unnoticed.

The shared helpers are already moving to TestSupport.tap. Points.click, clickItem and rewardTab all tap, and a new tapDialogOk waits for the alert's positive button to have a height before tapping it. So the redeem test should call tapDialogOk and drop its own cast. That also lets the DialogInterface import leave this file. For the bottom sheet I will do the same thing inline: wait until ok.getHeight() > 0, then tap it. A dialog window can exist before its views are measured, and tapping a zero-sized view should fail, so the wait is needed in both places.

For the info action I will use TestSupport.tap(main, R.id.actioInfo). That goes through the toolbar the way rewardTab now goes through the bottom navigation, instead of the menu shadow. The existing wait for the history pager's adapter stays, since it marks the menu as set up.

For the insufficient-points case I will press back twice with main.onBackPressed(): once to the detail, once more to the reward tab. The check at(R.id.rewardFragment) already in the test then proves the real back path ends on the reward tab, which popBackStack could only fake. I need to check that the first back press isn't swallowed by the snackbar or by an open sheet. The awaitSnackbar call before it suggests only a snackbar is up. The pager's setCurrentItem call stays as it is; I will just note that it stands in for a swipe, since a swipe gesture is harder to drive faithfully.

The tests should now pin down three things. Dialogs and sheets must be visible with a real height before their buttons count as pressed. The info action must be reachable from the toolbar. Two back presses after the snackbar must land on rewardFragment with the point balance showing "50". Separately, the reward list's description binding currently repeats the title and is being fixed to show reward.description. Tests that assert row text may notice that difference.